On the tab-based home, a list opened from a share link does not hold up. If I open a link with a sharedListKey and then add an item, the addition is lost or the shared list gets reloaded over it. That happens when the activity is recreated (for example on rotation) and when the activity later receives an intent that has no link in it. A link whose key has no stored list should leave my local list alone on both the sectioned home and the tab home. If the catalogue fails to load on the tab home, the loading dialog should be dismissed.

Right now HomeBottomTabActivity seems to treat a share-link intent as something to apply every time it is handled. After a recreate, the activity probably sees the same ACTION_VIEW intent with sharedListKey=abc again, fetches "shared/abc" from the database and replaces whatever the GroceryViewModel holds. The "Tea" item the user inserted after opening the link would be dropped that way. A new intent with no link could also end up resetting or reloading the list. I still need to check exactly which path does the overwrite, but wherever it is, the fix is the same: a link gets applied once, and only when it is new.

I don't want to strip the data from the intent or mutate it. The simplest fix I can see is to apply the shared list only on a fresh launch, meaning savedInstanceState is null, or on onNewIntent when the new intent actually carries a key. A linkless intent should leave the current list untouched. The missing-key case needs handling on both homes. If the snapshot for "gone" doesn't exist, the code must not write an empty list over the local one. It should just keep what is already stored. HomeActivity may already behave this way, and the test pins it down either way.

The loader bug is separate. When the catalogue JSON is malformed (seeded as "{ not json"), the tab home probably throws or returns early before it dismisses loadingHelper.dialog, so the spinner stays up forever. The failure path has to end the loader the same way the success path does.

For tests I'll extend CloudDatabaseTest. It needs a helper that reads the GroceryViewModel's groceries from a HomeBottomTabActivity, plus an ActivityController so I can call recreate() and newIntent(). The first test opens link abc, which holds only "Rice", inserts "Tea", recreates, and expects Rice and Tea. It then delivers a plain intent and expects Rice and Tea again. The second test stores "Tea" locally, opens a link to the missing key on HomeActivity, and checks that the stored list still starts with Tea. It then opens the same link on the tab home and checks that the list is exactly ["Tea"]. The third test seeds a bad catalogue and asserts the dialog is not showing. The other test files in this batch cover neighbouring fixes that ship alongside this one.